The binding classes reach their view helpers through more than one holder class. This one calls `ImageProperties` for everything, including click listeners, visibility, padding, text case and text styles. Other bindings call a separate `BindingAdapters` class for the same kinds of operations. The names no longer describe what the classes hold, and it is unclear where a new adapter belongs. I want a single home for these adapters that every binding class calls. Each layout must show exactly the same result for the same bound values, so that later adapter work touches one place.

Today `SectionItemBinding` splits its setter calls into three blocks. The `5L` mask covers the click listener, icon visibility and image, subtitle visibility and the aspect ratio. The `6L` mask covers the style values: gradient background, dividers, corner image, padding and fonts. The `anyChanged` block reapplies text case. Every call in these blocks except the `androidx.activity.result.d_2.e` call is a static call on `ImageProperties`, even though most of them have nothing to do with images. `ContextCardBinding` makes the same sorts of calls through `BindingAdapters`. So the same operation, such as `setVisible` or `applyTextStyle`, has two homes, and probably two implementations that can drift apart.

I plan to gather the adapters into Kotlin top-level functions in `app.ui`. The file-level `@JvmName("BindingPropertiesKt")` and `@JvmMultifileClass` give Java one facade, `BindingPropertiesKt`, while the source can stay split across several Kotlin files by topic. I prefer this over the alternative the code suggests, which is to keep `ImageProperties` and copy the `BindingAdapters` methods into it. That would keep the misleading name and one large file. In this binding the change at each call site is only the receiver and the import; the arguments, casts and dirty-flag masks stay as they are. The `androidx.activity.result.d_2.e` call in the style block is an unclear helper that I leave untouched.

The main risk is at the Java–Kotlin boundary. Some call sites pass literal nulls: `bindImageItem(iconView, sizedEmbed, null, null, false, null)` and `loadLocalImage(arrowView, cornerImage, null)`. Values such as `clickHandler`, `sizedEmbed` or a font spec may also be null at runtime. If the matching Kotlin parameter is declared non-null, the generated null check throws as soon as the function is entered. So every parameter that a binding can feed null must be nullable in the new declarations. The `Boolean` parameters must compile to primitive `boolean`, so that overload resolution from Java matches what the bindings pass. `setAspectRatio` is called with a `(ConstraintLayout)` cast here, so the new function has to accept that type.

Behaviour has to match the old helpers. The new `setClickListener` also sets `isClickable` to false when the listener is null, and `setVisible` maps false to `GONE` rather than `INVISIBLE`. I still need to check that `ImageProperties` and `BindingAdapters` did the same. If not, items could start claiming touches, or layouts could collapse differently. Text case, padding, gradient and corner-image helpers need the same one-to-one check.

Beyond this file, `CardBadgeBinding`, `ContextCardBinding` and probably every other binding that uses either old class switch to the new facade. After that, the old holder classes can probably go, once nothing references them. Any layout XML or annotation processing that finds adapters by class also needs a look.

Tests should bind a section item with a null click handler, a null embed and a null corner image, and confirm that nothing throws. They should also check the resulting visibility, clickability, padding and text case for given inputs. A unit test of `setVisible` should pin down the `GONE`/`VISIBLE` mapping. A test of `setClickListener` with null should pin down `isClickable == false`. A style-only change, covered by the `6L` mask, should still leave the icon and listener from the earlier bind untouched.